The recommendation slot on the downloads screen holds its navigation controller as an opaque type `y` and opens download settings through an unreadable call, `y.n(..., null, 6)`. It should use the standard NavController and navigate to download settings in the normal, readable way, matching the other screens.

RecommendationSlot stores its controller as a `y` imported from `H1`. The lambda that opens the download settings screen calls the static `y.n(navController, DownloadSettingsRoute, null, 6)`. The trailing `null, 6` probably stands for default navigation options, but nobody can tell that from the call itself. Other screens in the project are moving from `y` to androidx `NavController`, with `o()` becoming `popBackStack()`. This class must move with them, or its constructor will no longer accept what callers pass.

I change the constructor field to `NavController` and call `navController.navigate(DownloadSettingsRoute)`, which relies on the default options that the old arguments seem to spell out. The dismiss lambda and the `MutableState` logic stay as they are. I still need to check that whoever builds RecommendationSlot passes a NavController. A test should confirm that tapping the action navigates to DownloadSettingsRoute.